After a buyer reviews a purchased item, the review shows up in the goods' comment list. The product comment page that the mall router opens for order 5004 is not yet covered by the after-sale job checks. It should display that same review text, so buyers who open it see what was actually written.

The after-sale job test already posts a review and waits until the goods' comment list holds one row containing "小雨妈妈" and "奶粉很好冲，宝宝爱喝". It then goes straight on to the add-comment screen for order 5004. Nothing checks the product comment page that the router opens with goProductCommentPage for that order. Whatever in that screen or its routing keeps the review from showing still needs a look in the other files. It probably lies in how the page loads comments for the id it is given.

In the test I open the page through MallScreens.open with MallRouterProxy.goProductCommentPage("5004"), as the other screens are opened. That exercises the real route and not a hand-built intent. Then I wait with Api.waitFor until the shown text under android.R.id.content contains the review text. I match on the whole content view, not a specific RecyclerView id, so the check holds whatever layout the page uses. The wait fits because comments load asynchronously. The check goes after the goods' list assertion, so the review is known to exist before the order page is checked.